The project no longer builds against the newer libGDX we are moving to. The Bluetooth menu, like several other screens, still asks for text alignment through the old horizontal-alignment enum on BitmapFont, and it opens the rename dialog with the old three-argument text input call. Both are gone from the newer library. The menu should compile and behave as it does now. The status text should stay left-aligned. The rename dialog should still open pre-filled with the current Bluetooth device name, and it should still be blocked while a connect countdown runs.

Right now BTMenu sets up statusTxt with setDrawType(2, BitmapFont.HAlignment.LEFT). It opens the rename prompt in two places, nameBut's action and the second action guarded by connectTimer<=0f, and both call Gdx.input.getTextInput with a listener, the "21 char MAX" title and UMGGame.bluetooth.getDeviceName() as the starting text. In the newer libGDX the HAlignment enum no longer exists. Alignment is an int taken from com.badlogic.gdx.utils.Align, and getTextInput now takes a fourth hint argument. UGText is moving to the same model: its setDrawType accepts an int align, and it measures with GlyphLayout instead of getBounds. So every caller has to pass an Align constant.

I could keep an enum-style wrapper inside UGText so callers don't change. But UGText now stores drawAlignment as a plain int, so passing Align.left directly is simpler and matches what the other screens do. That means importing Align here. For the text input I keep the device name in the text slot and pass an empty string as the hint, so the dialog still opens pre-filled and shows no placeholder. The connectTimer guard stays as it is. The extra "" in the String.format call for nameStr is inert because the format string has only one %s. The BitmapFont import may now be unused in this file, so I still need to check whether anything else here uses it.

Other screens need the same mechanical swap: Notification, BasicGUI, ExitMenu, GameOver, and GameLI, which uses Align.center. The check that matters is that the project compiles. After that, statusTxt should still render left-aligned in multi-line mode, and both rename entry points should open a dialog pre-filled with the current name, with the second one staying inactive while connectTimer is positive.